The Tomcat install action test checks only that the webui.xml context points its docBase at WebUI/web and its config parameter at WebUI/config. It never confirms that the web UI itself lands on disk. The test should run the action against a real payload, the web UI's data plus its war, and fail if the deployed application is missing.

Right now the Tomcat test lays out an earlier install in setUp and calls InstallLNUIWithTomcatAction.install. It then reads conf/Catalina/localhost/webui.xml and checks its docBase and Parameter values. INSTALLER_PAYLOAD_DIR is never set, so nothing shows that the action copies the web application into WebUI/web. The JBoss test builds its payload by hand: it copies example data, drops in a BouncyCastle jar, and writes configuration.properties with ConfigPath unset. I want a shared InstallerExample.layOutPayload(folder, flag) that both tests use. The JBoss test passes true and the Tomcat test passes false. layOutEarlierInstall also takes a name ("earlier" for Tomcat, "earlier-jboss" for JBoss) so each test can pick its earlier install, and the JBoss test then finds its server under jboss-as-7.1.1.

The Tomcat test should set INSTALLER_PAYLOAD_DIR to the laid-out payload and assert that WebUI/web/WEB-INF/web.xml exists after install. That pins down that the war's contents are unpacked under the docBase, not just referenced. The flag's exact meaning, and whether the payload should come from the war the build produced, still need a look in InstallerExample.